The ImmersionBar status-bar library has moved from the old com.gyf.barlibrary package to the newer com.gyf.immersionbar artifact. BaseActivity still relies on the old package and its manual teardown call, so it has to follow the library upgrade to build and to keep status-bar handling working.

BaseActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls immersionBar.destroy() whenever the field is set, and then does the debug RefWatcher work. The newer library lives under com.gyf.immersionbar, and as I understand it, it ties itself to the activity lifecycle and cleans up on its own. The old instance destroy() is then redundant, and probably no longer matches the new API. So I change the import and drop the manual teardown from onDestroy. I leave super.onDestroy() and the debug-only leak watching as they are.

BaseFragment is different. It still gets explicit cleanup through the static ImmersionBar.destroy(this), and it keeps its null check. Other classes that import the old package, and the dependency declaration in the build file, also need updating and a look. I want to verify that status-bar colours still apply in activities, and I want to run LeakCanary in a debug build to check that nothing is retained after an activity is destroyed.